On the company certification screen, several things go wrong when a user fills in the form. Every photo taken with the camera ends up as the same picture, so the logo, ID card and qualification images all show the last shot. The qualification certificates reach the server under the wrong numbers. The fifth certificate arrives as the second, and the rest shift along. Picking service types a second time keeps the earlier choices on top of the new ones. The personal certification screen has the same photo and category problems. Each upload should carry its own image, in order, with only the current selection.

When the user takes a photo, the camera branch puts a file under external storage into EXTRA_OUTPUT, and that file is always named PHOTO_FILE_NAME. When the result comes back, the branch for each photoSlot builds a new File at that same path. It assigns the File to file_face, file_card1..3 or file_zizhi1..5, then decodes it into the matching ImageView. Every slot ends up holding a File object that points at one shared path on disk. Taking the next photo overwrites that file. The preview of an earlier slot was decoded before this and stays correct. The upload is different: it reads every File at submit time, so all the camera-taken images in the request are the last shot.

The fix I want is a separate file name for each slot. Both sides of the camera round trip already know photoSlot: the intent is built with it, and the result handler branches on it. So I'll name the file photoSlot + PHOTO_FILE_NAME in both places. Integer-plus-string concatenation gives names that differ for slots 1 to 9. I prefer this to copying the file into a new location in onActivityResult, because that would add I/O and still race if the copy failed. I also prefer it to keeping a single file and uploading right away, which would change the form's whole submit flow. The cost is up to nine files left in external storage instead of one. That is acceptable for now. The launch site and the result site must use exactly the same expression, or the decode will read a missing file.

The qualification upload has its own mismatch. file_zizhi1 goes out as lce1, but file_zizhi5 is sent as lce2, file_zizhi2 as lce3, file_zizhi3 as lce4, and file_zizhi4 as lce5. The lce summary string is built in the same order. The slots map in order on screen: photoSlot 5 to 9 feed file_zizhi1 to file_zizhi5 and icon4 to icon8. So the server should get lceN for file_zizhiN. I'll reorder the blocks so that each file_zizhiN sets lceN in both the body parameter and the lcebuilder list. The trailing-comma trim on lce stays as it is, and so does the logic that skips null files.

In the service-type dialog, the positive button's loop probably appends the checked entries' IDs to cateids. cateids is a field that is never cleared there. If the user opens the dialog twice, the second confirm stacks the new IDs onto the old ones, so deselected categories still get submitted. Resetting cateids to an empty string before the loop, next to where str is initialised, makes each confirm replace the selection. I still need to check whether anything else relies on cateids accumulating, and whether the loop adds a separator that the submit code trims.

The personal certification fragment has the same camera code over slots 1 to 8. Its first slot goes on to crop instead of just showing the image. It also has the same cateids pattern in its category dialog, so it gets the identical per-slot naming and reset. The gallery path is a different branch and probably does not use PHOTO_FILE_NAME. I'll leave it alone, but it's worth a look.

Tests should pin these behaviours. Taking camera photos for two different slots must leave two distinct files, each still holding its own image at submit time. A request with only some certificates filled must carry lceN matching file_zizhiN, with a matching lce list. Confirming the category dialog twice must leave only the second selection in cateids. The Robolectric setup with mounted external storage and the media provider stub should be able to drive these on both fragments.